The XHS cover-maker card no longer builds against the shared screen helpers. It refers to the fonts under lowercase names, and it calls the shared Pill chip with parameter names that the chip does not accept, so the screens module will not compile. The card should build again and behave as before. The family filter chips and the caption candidate chips must still highlight the current choice. The "save to album" button must stay highlighted and be disabled while an image is being generated. Only the references in this card need to follow the shared helpers.

The card draws its header, blurbs, template labels and footnote with two font families it calls stickerFont and handFont. It builds three kinds of chip with Pill. The family filter row calls Pill positionally with the label and the palette, then passes selected = family == f and a trailing lambda. The caption candidates use named arguments: label = c, selected = coverText == c and onClick. The generate button passes label, icon, selected = true, enabled = !busy and a trailing click lambda. The sibling invitation screen files are moving to HandFont at the same time, and the button content class there switches from handFont to HandFont too. So the shared definitions are probably now the capitalised StickerFont and HandFont. Pill probably now takes text and primary where it used to take label and selected. That is why this card is the piece that breaks.

The fix is to change the references in this card, not to add lowercase aliases or a compatibility overload of Pill next to the shared helpers. Aliases would leave two names for the same font, and the other screens are already converging on the capitalised names. An overload with selected/label would also carry two vocabularies for one chip. So I rename every stickerFont use to StickerFont and every handFont use to HandFont: the header, the template-count subtitle, the template label under each thumbnail, the title and blurb of the current template, the "封面上写什么" heading and the size footnote. In the Pill calls I change label to text and selected to primary.

The positional calls in the family row need care. They pass the string and the palette without names, so they only keep working if text and palette are still the first two parameters of Pill. I still need to look at that signature. The "全部" chip uses primary = family == null, and each family chip uses primary = family == f. The predicates are the same as before, so which chip lights up does not change. The question is only whether the primary styling reads as "current choice" the way selected did. If primary paints a filled, emphasised chip, then a row of filters with one primary chip is fine. But I should check that non-primary chips don't look disabled.

The generate button keeps primary = true and enabled = !busy. Its label still switches to "正在生成…" while busy. The comment about enabled only taking effect after recomposition goes with the early-return guard in the click body. That guard is untouched, so a double tap still can't start two saves. I also need to confirm that Pill still accepts icon and enabled under those names, and that a trailing lambda still binds to its click parameter, because both the family row and this button rely on that.

Beyond this card, any other caller of Pill or the old font names in the module also has to move, or the build stays broken. That includes the cover preview or thumbnail code in this same file that I am not touching here. A project-wide search for handFont, stickerFont, "selected =" and "label =" on Pill calls is the quickest way to catch them.

For verification, the first bar is that the module compiles. After that, a Compose UI test should pin the behaviour. Tapping a family chip changes which chip is marked primary and filters the thumbnails. Tapping a caption candidate marks it and updates the cover text. While busy, the generate button shows the in-progress label and ignores clicks.